In the trends fragment, the helper that merges a newly loaded page into the displayed list is named as if it fetched a "feature". It actually de-duplicates trends, so readers misjudge it. It should be renamed to say what it does, with no change in behaviour.

In NuzzFragment, the private method getFeature walks a page of TwitterEntity results. It appends each entity to datacollection only when no entity already there has the same _id, ignoring case, so overlapping pages add no duplicates. The name suggests it fetches or builds something, which is misleading. It is called from the response handling code: for offset 1 that code first replaces datacollection with the result, bumps offset, and then calls the helper, which finds every item already present. I am renaming it to getUniqueTrend, which says what it keeps. This matches the same kind of cleanup happening in the notification settings screen.

This is a pure rename. The loop and the matching rule stay as they are. The call site must change, and so must the comment beside it that names the method. The method is private, so no other class calls it. There is no new behaviour to test. A test could still check that the page-1 replacement adds no duplicates and that an overlapping later page adds only the entities not already present.